Across the app's activities, dynamic broadcast receivers are registered with ContextCompat.registerReceiver using the bare integer 4 as the flags argument. Nobody reading the call can tell what that number means or check that it is the intended export setting. The registrations should state their intent plainly, so the "not exported" behaviour is obvious and stays consistent everywhere a receiver is registered.

Right now every in-app receiver in this activity, including newFollowersReceiver, newLikesReceiver, uploadNotCompleteReceiver and loginReceiver, and the ones in other activities such as LikesActivity, MeetsActivity and UserSearchActivity, calls ContextCompat.registerReceiver with a null permission, a null scheduler and a raw flags value of 4. I believe 4 matches ContextCompat.RECEIVER_NOT_EXPORTED, so I expect runtime behaviour to stay the same. The problem is readability and upkeep. A magic number hides the decision about export, and a later edit could change it to another value without anyone seeing that the receiver's visibility has changed. These actions all look internal to the app (the strings use the app's own package prefix), so not-exported is the correct intent.

I'm swapping in the named constant at every call site and not adding a wrapper helper. The call is already a single line, and the constant documents itself. The same replacement has to happen in every activity that registers a receiver, not only this one, or the inconsistency remains. The newMeetsReceiver registration in this file still needs a look. A test, or at least a lint or search check, should confirm that no registerReceiver call still passes a literal 4. It should also confirm that the in-app broadcasts still reach these receivers.